The converters that build stored entity records fill fields with inconsistent names. The same concept appears as actionUrl, actionLink or deepLinkUri, and the id as entityId or id. The records should use one vocabulary that matches the source data's field names, so downstream code and serialized output stay predictable.

In the lodging reservation converter, the action link from the reservation input, it.actionUri, lands in a parameter called actionUrl. The entry's entityId lands in a parameter called entityId. Other converters do the same job under still other names. That drift probably comes from each entity class being written separately. Keeping the old names and adding aliases would preserve the inconsistency, so I'd rather rename the constructor parameters on the entity classes. For lodging, actionUrl becomes actionUri, matching the source field, and entityId becomes reservationId, which says what the id identifies. The values passed in stay the same, so behaviour is unchanged.

Because these are named arguments, the LodgingReservationEntity class has to change first, or this converter will not compile. Any other code reading the old property names needs a look too, including UI or serialization code that may depend on field names. Tests should pin that actionUri carries the input's actionUri and that reservationId carries the entry's entityId.